After the note font size is changed in Settings, the main screen recreates itself rather than reading flags from the settings result. The font-size dialog test only checks that one old flag is absent. It should instead require that leaving Settings returns no result data at all.

Today the font-size test in SettingsDialogsTest sets the size through the dialog and checks the stored preference and the summary. It then calls leave(a), takes the returned Intent and asserts only that it lacks "isUpdateFontSize". That check is weak. It still passes if Settings hands back an intent full of other update flags, which the comment says should not happen because a changed font scale recreates the main screen. Checking each known flag one by one would be brittle and would miss new ones. Asserting that leave(a) gives null states the real contract directly: nothing is returned.

I need to confirm that leave in SettingsSwitchTest really returns the result intent and yields null when none is set, rather than dereferencing it. This edit also needs the assertNull import. The rest of the test stays the same: it reopens Settings and drives the seekbar again. Related tests elsewhere are also moving from checking result extras to checking what the main screen actually shows.